The nested holders inside ComposableSingletons are named like Kotlin file facade classes (ButtonsBottomBarKt, OnBoardingGlobalDeviceGuideViewKt), which is confusing and invites clashes with the real file classes. Give them names that say they hold lambda instances, and keep every screen that uses them compiling.

ComposableSingletons nests two objects, ButtonsBottomBarKt and OnBoardingGlobalDeviceGuideViewKt, each holding composable lambdas built with composableLambdaInstance and a fixed group key. The "Kt" suffix is the same one Kotlin gives to file-level classes. A reader can easily mistake these for the facade of ButtonsBottomBar.kt or OnBoardingGlobalDeviceGuideView.kt, and the naming may also collide with those generated names. I'll rename both to end in "Lambdas" instead. That keeps the tie to the screen they serve while making clear they only hold lambdas. I'm keeping them nested rather than moving them to top level so the ComposableSingletons namespace stays as it is.

The lambda property names, the keys (-1343463548, -102430776) and the false tracking flag stay untouched, so group keys remain unique and behavior doesn't change. Every caller has to be updated too. The guide pages use lambda$_102430776 as navigationIcon, and OnBoardingGlobalDeviceGuideView also uses lambda$_640761532 as its title. Uses of ButtonsBottomBarKt elsewhere probably need the same edit, so I'll search for both old names. A successful compile plus the existing screen tests by testTag should be enough to confirm this.